The old view/fragment screens (the main screen's e-mail status check, the agreements and updated-terms screens, the social-account password step and the identification page) still need backend calls that the user repository does not offer. They need to look up a user's status by e-mail, resend the verification mail, send the password-reset mail, get a token from credentials, load account and service terms, connect a social account to an e-mail user, and create or read identification sessions. Each call should return the raw network result, so these screens can handle API errors, network errors and unexpected errors separately.

The repository implementation currently covers the newer flows. Some of its methods, such as `getTokenWithOtpCode`, return a bare `Flow<TokenResponse>`, so the caller never sees the `NetworkResponse` wrapper. The older screens are written differently. The updated-terms use case takes `first()` of a repository flow and branches on `Success`, `ApiError`, `UnexpectedError` and `NetworkError`, and each error branch produces a UI error: `ApiError` (with its exception) and `UnexpectedError` both give the API error, and `NetworkError` gives the network error. For that to work, the repository has to hand back `Flow<NetworkResponse<T>>` unchanged. The old flows also need endpoints that the repository has no method for yet.

I considered calling `EvleraAccountApi` straight from the view models, but the API is internal. The repository is the seam that tests and screens already depend on, so I'll add the methods there. Each one is a thin `flow { emit(api.x(...)) }`. It does no retrying and no unwrapping, so every `NetworkResponse` subtype reaches the caller as the API produced it. For credentials, I'll add a separate wrapped method (`getTokenByCredential`) that delegates to `api.getAuthTokenByCredentials`, rather than change the existing credential call. That existing call probably unwraps its result, and other callers probably rely on that, so changing it risks breaking them.

The interface is Java, so each new method needs a declaration there with `@NotNull`. The untyped calls for verifying e-mail and resetting the password are typed `Flow<NetworkResponse<Object>>` on the Java side, which Kotlin sees as `Any`. On the API side I need `@Query("email")` for the status lookup, `EmailRequest` bodies for the two mail calls, a path category for the account terms, and user and provider path segments for the social connection. The service-terms call and the identification calls have to exist on the API with matching signatures, and I still need to check those. The request types I build (`EmailRequest`, `CreateIdentificationSessionsForServiceConnectionRequest`, `CreateIdentificationSessionForApplicationRequest`, `IdentificationSubject`) must also exist with the constructor shapes I use.

Some argument mappings matter. Terms categories go into the URL as `category.name`, so the enum constant names have to match the server's path values. Language is sent as `language.code`, not as the enum name. The application identification call takes one category, content, service id and terms list, and sends them as a single-element list of `IdentificationSubject`, because the request body expects a list even though the old page only ever asks for one subject. Service-connection sessions take the agreement list, the language code and the service id, in that order.

I'm keeping these methods together under a comment that marks them as the old view/fragment flow's calls. That way they read as a separate group from the unwrapped newer methods, and they can be removed together once those screens are migrated.

A test should use a fake API and check two things. First, each repository flow emits exactly one element, and it is the same `NetworkResponse` instance the API returned, for a success and for each error subtype. Second, the arguments are mapped correctly. That means the category name in the account and service terms calls, the language code and argument order for service connection, the single wrapped subject for application identification, and the e-mail wrapped in `EmailRequest` for the two mail calls. It should also check that `getTokenByCredential` delegates to `getAuthTokenByCredentials` with the same request object.